The MvpView callbacks that show and hide the busy indicator are named onLogout and onSessionExpired. Those names have nothing to do with what the calls do; MainActivity, for example, turns them into setBusy(true) and setBusy(false). Every view model reads as if it logs the user out when a load starts. The callbacks should have names that match what they do, without any change in behaviour.

In MyAddressesViewModel, both resource-state handlers call view?.onSuccess() and view?.onLogout() on LOADING. On FAILED and in the else branch they call onSessionExpired() and then onStartLoading(). MainActivity maps onLogout to setBusy(true) and onSessionExpired to setBusy(false), so these calls only toggle a busy indicator. The real fault is the interface names in MvpView. A reader or a new implementer could take them as session handling. I am renaming them to showBusy and hideBusy rather than adding new methods beside the old ones, because keeping both pairs would let call sites drift. The defaults in MvpView stay empty, so views that do not override them still do nothing.

This is a straight rename, and the order of calls must not move. In the FAILED branch, hideBusy and onStartLoading still run before the early return when it.error is null, and the comment that names that sequence has to follow the new name. Every implementer and caller has to change together, or the overrides stop compiling. That includes SplashActivity, PayPalActivity with its super<PayPalView> calls, EveryPay3dsWebViewActivity, BaseBottomSheetDialogFragment, and the other view models. A test should check that LOADING calls onSuccess then showBusy, and that FAILED and the other statuses call hideBusy then onStartLoading.